The text renderer and several other drawing classes reach the shared render state through names that don't match what that state actually provides. The state's batch is typed in one place and referred to by another name in another. The step that pushes the current transform into the batch goes by several different names across callers. The matrix entries are read as a through f. The frame clock is called through yet another name. The drawing code should use one consistent naming for the batch type, the transform-apply step, the matrix entries and the clock, so it builds and reads coherently, with rendering behaviour unchanged.

Today the render state class declares a SpriteBatch field named colorState, a Matrix field named buffer, and one method, applyColor. Despite its name, applyColor copies a dirty matrix into RenderState2.canvas: hasTransform, scaleX, skewY, skewX, scaleY, translateX and translateY, then clears the dirty flag. Callers don't agree with any of this. In this file, after an inline image is drawn and again before the clip box is computed, the text renderer calls RenderState2.state.reset(). It reads RenderState2.state.batch as a SpriteBatch and reads state.matrix.a through f. Elsewhere, GameLayer calls state.begin() and draws through state.matrix, BitmapText calls state.pushMatrix(), and BitmapFontLabel calls state.beginBatch() and draws through state.renderer. These are many names for one operation, and none of them is what the class declares.

The fix I want is one vocabulary used everywhere. The state holds a Canvas2 in batch and a Matrix in matrix, and the one operation that syncs a dirty matrix into the batch is applyMatrix. I'm naming the matrix entries by row and column: m00, m10, m01, m11, m02, m12, so that x' = m00*x + m01*y + m02 and y' = m10*x + m11*y + m12. A single letter does not tell you which coefficient multiplies which axis, and that matters most here. I'm not keeping a through f as aliases, because two spellings for the same field is exactly the confusion I'm removing.

In this file the mapping has to follow what applyColor already does. a becomes m00, b becomes m10, c becomes m01, d becomes m11, e becomes m02 and f becomes m12. The clip computation then reads left = m02 and top = m12. One corner comes from width times m00 and m10, and the other edge comes from height times m01 and m11. That is the same arithmetic as before, only with names that say which column each term belongs to. The type SpriteBatch becomes Canvas2, including the static beginCanvas and endCanvas calls around glyph rendering. The glyph cache's clock calls become getElapsedMillis: the item timestamp, timeNow during reuse search, and the startTime + 30000 reuse delay. The comment there still says "time units". I'll leave its wording, but it probably reads better once the unit is clear.

There is one edge case to watch. Replacing reset() with applyMatrix() after the inline image draw is only correct if the intent there is to restore the batch transform from the current matrix. applyMatrix copies only when matrix.dirty is set. If RenderState2.drawImage changes the canvas transform directly without marking the matrix dirty, this call won't undo that change. I need to check drawImage before relying on it. Before the clip box, translateTo(0,0) probably dirties the matrix, so the sync there should happen.

Other code has to move with this. ImageSurface's canvas begin and end go through Canvas2. GlTexture's upload calls Canvas2.uploadTexture and reads the renderer's NPOT flag under its new name. GameLayer, BitmapText and BitmapFontLabel call applyMatrix and draw through state.batch. GameLayer's frame time comes from getElapsedMillis. The Matrix class, with its six coefficient fields, set and reset, comes along too. Any remaining references to SpriteBatch, colorState, buffer or now() elsewhere in the project still need a sweep.

A test should pin down two things. First, after translating or scaling the state and calling applyMatrix, the batch's scale, skew and translate fields equal m00, m10, m01, m11, m02, m12, and hasTransform is false for identity. Second, text drawn with a width and height box clips to the same rectangle as before under a non-identity matrix, and inline images still land centred within 0.95 of the line height.